The driver's position can silently stop reaching the server. A fix taken while the driver has no listed orders is never sent, even after orders appear. A send that fails because the server is unreachable is never retried. Turning GPS off after the main screen has started does not stop location updates or ask the driver to turn it back on. The periodic timer should send any fix that was not sent or not answered, and switching GPS off mid-session should behave as it does at launch.

Today `onLocationUpdated` sets `isLocationChange = true` whenever the distance is at least 10, before it knows whether anything goes out. When `orderUUIdList` is empty, or the stored status is not 2, nothing is sent, yet the flag stays set. The timer's `onFinish` skips a send while the flag is true, so that fix is stranded. The same happens after a failed send: the error path posts a code but never clears the flag. I also suspect the providers-changed handling depends on `isLocationServiceEnable`, which the normal `startLocation()` branch never sets, so a later GPS-off goes unnoticed.

I'll have `sendCurrentLocation` return whether it actually sent, and assign that to `isLocationChange`. The error-code observer will reset the flag, because a failed send gets no answer and the timer should retry it. Setting the flag unconditionally and clearing it elsewhere would be fragile. Dropping the flag would let the timer duplicate a send that is still in flight. The timer comment needs rewording from "acknowledges" to "answers". `isLocationServiceEnable` gets set to true once location starts.

The tests should cover three things. First, GPS disabled after opening with status 2 shows `dlg_turn_on_location_service` and leaves no update listeners. Second, a fix taken with no orders goes out exactly once after orders appear and refresh is tapped. Third, with the server stopped, a new fix raises `dlg_signal_error`, and after the server restarts the timer resends that fix's latitude. The delivery test should probably also wait for the timer's fix near the store.